The opcode constants in the command runner have names that say nothing true about what each step does. OP_NONE places a unit, OP_BRANCH walks one, OP_REPEAT pans the camera, OP_LABEL gives an item, and so on. Anyone reading or editing a scene script has to trace every case to learn what an opcode means, and the comments inherit the wrong names too. Give each opcode a name that matches its actual behaviour, and keep the numeric values and runtime behaviour exactly as they are so existing script data still plays the same.

The runner reads a byte per entry from ops[index] and dispatches on it twice. The first dispatch sets the entry up when it starts, and the second runs it on every tick until it finishes. The nine constants are numbered 0 through 8. Their names look like generic control-flow words (NONE, SHIFT, BRANCH, JUMP, REPEAT, TEXT, SPECIAL, END, LABEL), but no case does branching, jumping or labelling. Each case body shows what it really does. Value 0 loads a target and places it, with kind 120 treated as the camera/scene pseudo-unit. Value 1 removes one. Value 2 sets current.dir from modes[index] and moves the unit, so it is a walk. Value 3 loads a target and sets target from counts[index] for an attack. Value 4 drives subMode/subStep camera pans. Value 5 clears flagPending before the event being opened, which is a map change. Value 6 calls canvas.loadScript and waits until canvas.loaded3 is false, which is talk. Value 7 starts an action when the count is negative and spawns a tile effect otherwise. Value 8 looks up values[index] in owner.data and calls canvas.addItem.

The misleading names come from the constants never being named after their behaviour. The fix is to rename them to OP_PLACE, OP_REMOVE, OP_WALK, OP_ATTACK, OP_PAN, OP_CHANGE_MAP, OP_TALK, OP_EFFECT and OP_GIVE_ITEM. Each name keeps the byte value of the constant it replaces. The values are what the script data stores, so changing them or reordering them would break every existing scene.

I keep the constants as plain static final bytes. I do not switch to an enum, although that would be the more obvious modern option. An enum would mean converting the byte read from ops[] at every dispatch and would touch the storage format. Plain bytes also keep both switches unchanged apart from their labels. This task is about readability and nothing more.

The case bodies stay exactly as they are, including the places where a case has no break on every path and flows into the next label. Examples are the attack case running into the pan case, the talk case into the effect case, and the effect case into the give-item case. Renaming the labels does not change the order of the cases, so control flow is identical. Whether those fall-throughs are intended is a separate question that I am not settling here. In the tick switch, the group that finishes when waitCount reaches waitLimit must still hold the same five values: place, remove, change map, effect and give item.

The comments also have to change. The field comment on subMode/subStep and the note that both counters start at 100 mention OP_REPEAT, and the tick-switch comment sits above the pan case. Those references should say OP_PAN so they match the code. The constants have package-level access, so I still need to search the rest of the package for uses of the old names. Any such use would stop compiling and would need the same rename. I expect there are none, but it needs checking.

A test should pin down that each constant keeps its numeric value, 0 through 8 in the order given above. Beyond that, a small scripted sequence should behave the same as before. Placing, walking, panning a count of 0 (which finishes on the first tick), talking and giving an item should produce the same tick counts and the same state.